The comment dialog on a course needs coverage for paging. When a course has more comments than fit on one page, pulling up in the list should fetch the next page and add those comments below the ones already shown. Today no test guards this. A regression in the comment list's load-more could leave users unable to see older comments without anyone noticing.

The existing comment tests in CommentJobTest open the dialog and check single comments: the count label reading "1条评论" and the posted text showing up in the decor view. None of them goes past one page. Paging probably works elsewhere, since the home feed test already drives autoLoadMore on its refresh layout and waits for 21 items. The comment dialog has its own RecyclerView, rv_comment, inside a SmartRefreshLayout with id refresh. Its load-more path still needs a test of its own.

I'll follow the home-feed pattern rather than faking adapter data or calling the repository directly. That way the test goes through the real dialog wiring. A teacher account publishes a video course and posts 21 remarks. Then I switch to the default login and open the comments dialog. I wait until the adapter holds 20 items, which I take as the first page, since I only assume the page size is 20. Next I assert that autoLoadMore returns true, which proves the layout accepted the trigger. Then I settle and wait for 21 items. That shows the extra comment is appended to the existing list rather than replacing it. Using 21 keeps the second page to a single comment, so an exact count catches both a missing append and a page that gets duplicated. I need to import RecyclerView, SmartRefreshLayout and assertTrue.